The JS bridge handlers no longer match their interface. JsBridgeFunction now exposes the permission type as a getPermissionType() method and no longer as a property, and the page's activity is read through getActivity(). VerifyAdditionalFunction has to compile against that again, keeping its sign-gated permission and its "activity is null" failure.

At present VerifyAdditionalFunction overrides permissionType as a property whose getter wraps a fresh JsbPermissionType.SignType() in MethodTracer calls with id 82186. In invoke it gets the activity from the CashierView behind extraInfo.pageRef through the activity property. The interface now declares fun getPermissionType(), and CashierJsbDispatcher.checkPermission calls that method, so the property override no longer matches anything. The property-style access to activity probably no longer resolves either, because the sibling handlers are all moving to getActivity().

I am changing the override into a function and keeping the getter body as it is, including the per-call SignType and the 82186 tracing. I am switching the call to getActivity(). The null check that calls JsbCallbackDetail.failed with "activity is null" stays unchanged. I am deliberately leaving permissions alone here, unlike RequestNativePayFunction, which moves from the default type to SignType. A test should check that getPermissionType() returns a SignType, so that the dispatcher sends it to jsbUrlVerifier.isMatched. It should also check that a cleared page reference gives the "activity is null" failure.